The friend detail page shows a scrambled string where the friend's phone number should be, and that string is also written back onto the user. The stored mobile is kept encrypted, so the page should show the real, readable number.

When the mobile is non-empty, the code makes the row visible and passes user.getMobile() to EncDecUtil.aesEncryptDefault with the fixed key. The stored value is probably already encrypted, so this encrypts it again instead of reversing it. The result is ciphertext, which is then set as the label and stored back on user. The right fix is to call aesDecryptDefault with the same key. The flow stays as it is: an empty mobile still hides the row, and an empty result still hides it. The same mix-up between encrypt and decrypt shows up elsewhere, for mobiles, message file keys, cloud and image files, and safe videos, so those call sites need the same fix.

One edge case needs a look. The page is shown twice, once from stored data and once from fetched data, and the decrypted value is written back to user. If the same user object reaches this code a second time, decrypting plain text will probably throw or return empty. A test should check three things: an encrypted mobile shows its plain number, an empty mobile hides the row, and a decrypt failure is handled.